In several RecyclerView adapters, the local variable holding the cast view holder has a misleading name. In the overtime employee list it is `userVh`, though the rows are employees. Each should be named for the holder type it casts to, so the binding code reads correctly. No behaviour should change.

In `onBindViewHolder`, case 0 casts `holder` to `EmployeeViewHolder`, but the local is called `userVh`. The name looks copied from another adapter: the overtime approval adapter casts to `OvertimeViewHolder` under the same `userVh`. Other adapters have the same mismatch: `codeViewHolder` for a `PayrollViewHolder`, `assessmentViewHolder` for a `ReviewViewHolder`, and `menuViewHolder` for an `ItemViewHolder`. I'll name each local after its type: `employeeHolder`, `overtimeHolder`, `payrollHolder`, `reviewViewHolder`, `itemHolder`. I'm not renaming the holder classes or changing the cast, because that would reach into the layouts and the `onCreateViewHolder` code for no gain.

It is a pure rename, so every use inside each case has to follow. In this file that means the `nameText` binding and the `actionCard` click listener. The listener body still needs a look for any reference to the old name. There is no new behaviour to test. Compiling is enough, plus a quick check that the overtime employee list still shows the "code - name" text and that each list responds to taps as before.